The intestine view model no longer builds against the current circle application and base view-model APIs. It still uses the old static component getter and the old trailing-lambda form of `launch`. It also passes a null message to `LoadingBean`, which appears to no longer accept one. The other circle screens are moving to the same updated accessors. This view model should compile against those APIs and keep its behaviour: the same requests, the same loading, success and error posts, and the day count still carried as the identity for the count request.

Today `IntestineVM` takes its dependencies in `init` through `CircleApplication.getComponent()!!`, then reads `mainManager` and builds the `IntestineApible` api from it. The activities in the circle module are switching to `CircleApplication.component`. That probably means the application now exposes the component as a Kotlin property rather than a static getter. I'll use the property here too and keep the `!!`. The comment says construction is meant to throw if the component hasn't been built yet, and I don't want to change that contract.

The save, update, remove and list methods call `launch { ... }` with a trailing lambda. `getIntestineCount` already calls `launch({ ... }` with the block in parentheses. That suggests `BaseViewModel.launch` takes the work block as its first argument and has another function-typed parameter after it. If so, a trailing lambda could bind to the wrong parameter or fail to resolve, so I'll check the signature to confirm. Writing the block in parentheses everywhere matches the form the count method already uses and makes the binding explicit. The bodies stay as they are: same request maps, same `errno == 1` checks, same `ErrorBean` posts on failure.

`getIntestineCount` posts `LoadingBean(true, null, days)` before the request and `LoadingBean(false, null, days)` after building the count bean. The message parameter now looks non-nullable, so I'll pass an empty string instead. The `days` identity keeps its position, which matters because the comment says observers use it to tell which period finished. The other loading posts pass only the flag, so they are unaffected. One edge case needs a look: any observer that branches on the message being null. Those checks should now test for empty, or they will misread these posts.

Tests should cover a few things. `getIntestineCount` should post a loading state with `days` as identity, then a non-loading state with the same identity, then the count value. On failure it should post an `ErrorBean` carrying `days`. The other four methods should still post their success results when `errno` is 1 and an error otherwise, which confirms each block actually runs under the new call form. A test should also confirm that creating the view model before the component exists still throws.